Logging out of the session manager does not actually sign the user out: it only refreshes the session before clearing local state. A managed child found during route refresh is also saved with the current access token, although the next PIN login needs this device's id. The session manager also no longer fits the reworked auth layer: the API calls, the family role import and the Java session callbacks that reach its route, profile and refreshing flows all break. Logout should end the session properly, the stored child should carry the device id, and everything should build again.

Today SessionManager keeps its route, profile and refreshing flows as private MutableStateFlows and only exposes read-only StateFlows. loadProfile and refreshRoute fetch the profile with auth.api.me(). updateLocale sends a LocaleBody through auth.api.updateLocale. FamilyRole comes from the family package. For a managed user, refreshRoute reads auth.tokens.currentToken() before refreshSession and upserts the child with that token. logout calls auth.refreshSession() and then clears the profile and sets the route to NoRoute.

Two of these are real behaviour problems, not just naming drift. logout refreshes the session instead of ending it, so the server-side session survives a logout. The stored child keeps an access token, but the child login in AuthRepository, now loginChild, takes a deviceId, and its comment says the stored one is used when none is given. TokenStore2.deviceId() returns the id the server bound to this device, or creates and stores a new one on first use, and clear() keeps it. So the device id is what belongs with the KnownChild, and I'll fix the comment to say so. For logout I'll call auth.logout() and drop the old comment. If that call throws, the profile and route still stay as they were, because the clearing comes after it.

The rest is about fitting into the reworked layer. AuthRepository now exposes api as ApiService and tokens as TokenStore2, so the profile calls become getMe() and the locale update becomes patchMe(LocaleBody). FamilyRole now comes from app.sysator.domain. KnownChild.fromMe is reached through its Companion. SessionStartAction is Java and uses the profileState, routeState and refreshingState fields directly, calling setValue on each. I could give that class accessor methods instead, but it already expects fields of type MutableStateFlow. Marking the three flows @JvmField and public is the smallest change that matches it. busyState is not used there, so it stays private. The read-only route, profile and refreshing views stay as they are for Kotlin callers.

Edge cases: refreshRoute still sets NoRoute without touching the profile when getMe fails. It still ignores a failed refreshSession and still ends in ActiveSession for a managed child. Because deviceId() creates an id when none is stored, the child always gets a non-null id. The Route sealed class now lives in app.sysator.session with NoRoute nested, which matches how SessionStartAction imports it. Whether other callers of the old api method names or of FamilyRole need updating still needs a look across the project.

A test should check three things. Logout calls auth.logout rather than refreshSession, and then leaves a null profile and the NoRoute route. If logout throws, the profile and route are unchanged. Refreshing the route for a managed profile upserts a KnownChild built with tokens.deviceId(), not the access token, and still reaches ActiveSession with the user's id and display name when the refresh fails. updateLocale should call patchMe only when a profile is loaded.